When the reclaim-space long job sends its request to the backup-storage service and something goes wrong while the reply is being handled, the job's completion can be left unsettled. The job may then hang instead of finishing or failing. The completion should always be settled, even if reply handling throws.

Right now the reclaim message is routed to the storage.backup service instance for the resource uuid and sent with a reply callback (ReclaimSpaceFromImageStoreLongJob$1). The callback gets an empty AsyncBackup array, and the comment says the callback alone settles the completion. So if the callback throws before it calls success or fail on the completion, nothing else ever notifies it, and the long job probably stays pending forever. The bus's exception path probably settles whatever AsyncBackup objects it was given, so passing the completion there closes the gap. That is less work than wrapping every branch of the callback in try/catch. I'll check that the bus's AsyncBackup handling really does settle them on an exception.

There is an edge case. If the callback settles the completion and then throws, the backup could try to settle it a second time. I need to confirm the completion ignores a second call or is guarded against one. A test should force the reply handler to throw and assert that the completion fails exactly once.